In the rank screen's male ranking, tapping the user's own face photo should open it full screen, and the picture should fill the whole width of the screen. Today the full-screen view does not reliably show it edge to edge, so the user's face looks smaller or cramped. The full-screen view should stretch the photo to the screen's width. A test should guard this.

The rank test already walks the rank tabs' child fragments and checks each header by its rank_type argument, so I can reuse that loop. For the fragment whose rank_type is 1, the male ranking, I click the user's own face view, R.id.ss. That click should start FullScreenPicActivity, which I then build from the next started intent and set up. After that I idle the main looper so layout can settle. Then I compare the width of the picture view, R.id.ha, against the window's decor view width. The layout or sizing code in that activity probably has to change so the image takes the full width. I still need to look at how it measures the view today.

I compare against the decor view's width rather than a hard-coded pixel value. That keeps the test independent of Robolectric's default screen size. The check has to run before the existing click on R.id.wc, because that click moves on to the rules activity. Only the male tab is exercised. Its header is the one that shows the user's own score, so it is where the user's face shows up.